Components that share the Moshi instance each refer to it under a different type. This file uses PusheMoshi, and elsewhere there are Moshi, AppMoshi and JsonConverter. Consolidate every consumer onto one wrapper type so the shared Moshi instance is looked up, injected and enhanced consistently.

MessageAdapter.parse takes a PusheMoshi and calls moshi() on it. It passes the result to adapterProvider and decodes rawMessage.rawData with fromJsonValue. The problem is that the wrapper concept is split across several names. PostOffice also takes PusheMoshi, while FcmMessaging, NotificationComponent and AnalyticsReporter use Moshi, AppMoshi and JsonConverter. Lookups such as ComponentLocator.getComponent(...::class.java) are keyed on the class, so a consumer asking for one name probably won't find an instance registered under another.

I'm moving everyone to the single MoshiWrapper in app.sdk.internal.setup, not adding adapters or aliases between the old types. In this file that means swapping the import and the parse parameter type. The body stays the same, since it only needs moshi(). The parameter name pusheMoshi can stay as is. I still need to check that MoshiWrapper exposes moshi() and enhance(), and that every caller of parse now passes a MoshiWrapper. A test should parse a raw message through a registered adapter and get the same decoded value as before.